The Base64 encoding in BundleCodec passes a bare 0 as the flags argument, so a reader cannot tell which encoding options are meant. The calls should state the intended mode by its named Android constant, with the output exactly the same as before.

In BundleCodec, serializeToString and the gzip path both call Base64.encodeToString with a literal 0 for the flags. In android.util.Base64, DEFAULT is 0, which gives padded output wrapped with line breaks. The bare number hides that, and it invites someone to "fix" it to a different value without seeing that they would change the format. Stored or transmitted strings would then stop matching what the decoder expects. I swap the literal for Base64.DEFAULT. I do not switch to NO_WRAP or another flag, because that would change the bytes produced, and this work is about readability only.

This fits the cleanup in other classes, where SDK numbers become Build.VERSION_CODES names. The null-on-failure behaviour and the gzip stream being closed before reading the bytes stay as they are. The matching decode calls probably use 0 as well and still need a look. A test should check that the encoded output is byte-for-byte unchanged for a sample object and for a gzip payload, and that both still round-trip through the decoder.